The model factories, RankingFragModelFactory among them, declare their repository-manager provider with the opaque type com.jess.arms.c.l. That name says nothing about what is injected. The factories should declare the dependency by its real interface, com.jess.arms.integration.IRepositoryManager, so the code is readable and matches the framework's published API.

RankingFragModelFactory holds an a_2 provider typed on com.jess.arms.c.l. It takes that provider in its constructor and its static create method. get() unwraps the provider and passes the result to the RankingFragModel constructor. The type name gives no hint that this is the repository manager. I am switching the generic argument to com.jess.arms.integration.IRepositoryManager in the field, the constructor and create. The get() body needs no change. I am keeping the a_2 provider wrapper, because the target is the dependency type, not the provider abstraction.

This only works if RankingFragModel's constructor accepts IRepositoryManager. The same goes for the module or component that builds these factories, and I still need to check both. The same rename has to go through UserModelFactory, MainActModelFactory, MineFragModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, MyMessageActModelFactory and MyCommentsActModelFactory. Any remaining references to com.jess.arms.c.l probably need the same change. A compile of the graph plus a test that create(...).get() returns a RankingFragModel built from the supplied manager would pin this down.